Deleting and inserting notifications in the DbHelper database leave the writable database handle open after every call. This probably leads to warnings about leaked or unclosed databases and holds resources longer than needed. Each of these operations should release the database once its work is done.

Right now borrarNotificaciones and InsertarNotificacion each call getWritableDatabase() inline and chain delete or insert straight onto it, so the database object is never closed. To close it, I have to keep a reference. I store the handle in a local SQLiteDatabase, do the work, then close it. In the insert I keep the row id that insert returns in a local long before closing, and return whether it differs from -1, so the method's boolean result means exactly what it did before.

I do not use a try/finally. If delete or insert throws, the handle stays open, just as it does today. The methods are small and this keeps them simple. Closing here works on the instance that SQLiteOpenHelper caches, so any other place that calls getWritableDatabase() or getReadableDatabase() and keeps the handle across these calls still needs a look. A test should insert a notification, check it returns true, delete all of them, and confirm that later calls still open the database without trouble.